The simple settings screen's binding class gives no access to any of the screen's child views. The activity cannot reach the back arrow, the logout entry or the delete-account entry through the binding. It has to fall back to manual view lookups, unlike the other screens being brought in line.

The binding should expose the views with ids settingBack (an ImageView), settingLogout and settingDelete (TextViews), plus the root LinearLayout, as typed references. It should also stop reporting that it accepts variables the layout does not declare.

Right now the settings binding is an empty shell. Its constructor calls mapBindings with a count of 1 and no id table, so only the root is mapped. It then clears the tag on bindings[0] and passes nothing else to the superclass. As a result, none of the views with ids are reachable. setVariable returns true for any id, which wrongly tells callers that a variable was consumed even though this layout has none. The lifecycle methods otherwise behave as expected: invalidateAll sets mDirtyFlags to 1 and requests a rebind, and executeBindings clears the flag.

I'll add a static SparseIntArray, sViewsWithIds, that maps R.id.settingBack, R.id.settingLogout and R.id.settingDelete to slots 1, 2 and 3. mapBindings then gets a count of 4 and this table, which leaves slot 0 for the root. The private constructor casts the slots and hands them to the superclass: an ImageView for slot 1 and TextViews for slots 2 and 3. That means the ActivitySettingSimpleBinding constructor and its fields must accept these three views in exactly that order. I still need to check and update that class. The root is kept in a new rootLayout field, typed as LinearLayout, and its tag is cleared there. If the layout's root is not actually a LinearLayout, or the widget types differ, the casts will fail at inflation, so I need to confirm these against the layout XML.

I'm following the same shape the suggestion, phone login and tip dialog bindings are getting, rather than doing ad hoc findViewById calls in the activity. Keeping all these classes identical makes them easier to maintain. In line with them, setVariable now returns false. onFieldChange and executeBindings become public, which is a legal widening of an override. mDirtyFlags becomes public, and hasPendingBindings is reshaped without changing its result. The other layouts in this family probably need the same treatment and should get a look.

A test should inflate the settings layout through the binding and assert three things. First, the settingBack, settingLogout, settingDelete and rootLayout references are non-null and of the expected widget types. Second, setVariable returns false for an arbitrary id. Third, hasPendingBindings is true after invalidateAll and false once executeBindings has run.